The developer settings screen does not work as it stands. None of its view fields (the toolbar, the scale and demo-speed inputs, the debug switches, the remote-config labels) name the layout view they belong to, so the view binding cannot resolve them. The replay-log flow also picks its background scheduler through an unclear reference. The screen should build and bind every field to its own view, and the replay-log work should run on the I/O scheduler.

In `DeveloperSettingsFragment`, every `@BindView` has no argument. The binder needs a view id for each field, so the binding step either fails to generate or leaves these fields null, and the screen breaks as soon as a field is used. I will give each field the id from its layout: `R.id.toolbar`, `R.id.ui_scale_et`, `R.id.cor3_scale_et` and so on. Some ids do not match the field names. `navDemoSpeedEt` binds to `R.id.navigation_demo_speed` and `showDebugAdsPoi` binds to `R.id.use_debug_ads_poi_switch`. I still need to check the layout to confirm each id exists with the expected view type (EditText, TextView or SwitchCompat).

In the replay-log chain, the scheduler is written as `rx.g.a_2.c()`, which is unclear. Other screens are being moved to named schedulers at the same time, and there this reference becomes `rx.schedulers.Schedulers.io()`. I will use the same scheduler here, so the replay still runs off the main thread. I will change only the scheduler argument and keep the surrounding call as it is. A cancelled file picker should still become an error that reaches `onReplayLogFailed` as a toast. A test should check two things: after the view is created, every bound field is non-null, and starting a replay does its work on the I/O scheduler.